PointUsageUseCase reads and updates the point-usage setting through the repository action classes PointSettingActionFindSetting and PointSettingActionSave. The repository package now offers this work as plain functions. The use case should call those instead, so that reading and saving the setting keep working, with the same descriptive labels.

Today getPointUsageSetting hands PointSettingActionFindSetting(settings) to settings.execWithResult, and updatePointUsageSetting hands PointSettingActionSave(enabled, settings) to settings.execWithComplete. Each call has a Japanese label. The repository side now has findUsePoint and a suspend extension, updateUsePoint, on UserRepository. updateUsePoint sends the flag as 1 or 0 in UpdatePointUseInfoByIDRequest, whose field is now named usePoint rather than pointUseCount. It posts that request with identitiesApi.updatePointUse under preferences.identityId and lets API failures propagate as exceptions. So the use case should point at these functions, and the old action imports should go.

For the read I pass a lambda that calls findUsePoint(settings). For the write I use UpdateUsePointContinuation, which is a suspend () -> Result that calls updateUsePoint. It keeps the save path next to the function it wraps. Its third constructor argument is unused and its purpose is unclear, so I pass null. Any remaining callers of the old action classes still need a look.

Tests should pin down three things: true sends 1 and false sends 0; an API exception surfaces through execWithComplete; the Boolean from findUsePoint reaches the caller unchanged.